The adapter's thumbnail lookup leaks database cursors. If reading the image ID fails, the first cursor is never closed. When an image has no mini thumbnail, the thumbnail cursor is left open too. Scrolling through a long list of local images piles up open cursors. Every cursor should be closed on every path, without changing the returned thumbnail path.

The lookup method makes two queries. It queries the image's _ID, then moves to the first row, reads the long and closes the cursor. All of this runs in sequence with no protection, so if getColumnIndexOrThrow throws, or getLong fails on an empty cursor, close is never reached. It then asks MediaStore.Images.Thumbnails.queryMiniThumbnail for a cursor. It closes that cursor only inside the block that reads DATA. That block's guard probably checks that a row exists, so a non-null but empty cursor falls through still open. In that case the method returns a null path, and getItemView falls back on it.

I'll wrap the _ID read in try/finally so the first cursor always closes. I'll declare image_id outside the try so it is still in scope for the second query. For the thumbnail cursor, I'll move the close out of the read block into its own null check, because closing is about the cursor existing, not about whether it had a row. A try/finally there would be tidier, but the read block has its own guard. A separate check is enough, since nothing after the read can throw. The returned path stays the same in every case. A test should use an empty thumbnail cursor and check that it gets closed and the path is null. It should also check that a failing _ID read still closes the first cursor.